The videos adapter for the studio screen is hard to read. It has redundant casts, such as String casts on values that come out of a HashMap<String, String> and ImageView or RelativeLayout casts done only so getTag can be called. It also has vague names like arg0, getdate and getEdittext. I'd like a behaviour-preserving cleanup of getView, the click listeners, the more-menu and the rename dialog so the intent of each value is obvious. The tags read, the date formatting, the rename path building and the menu handling must work exactly as before.

Right now getView pulls lastmodified, size, adType and isSelect out of items.get(position), which is a HashMap<String, String>, and casts each one to String anyway. Those casts add nothing. The get call already returns String, so dropping the cast doesn't change the type or what happens at runtime. The same goes for the share and play click handlers and for the more-menu's item handler. Each casts the incoming View to ImageView or RelativeLayout before calling getTag(int). getTag is defined on View, so the narrowing cast is only noise. The one thing it did was throw ClassCastException if the view was some other type, and I'd rather not keep an implicit type check that nothing depends on.

The names are the other half of the problem. MoreClickListener.onClick takes arg0 and passes it to showMoreMenu, which also calls it arg0, even though it is the anchor view for the PopupMenu and the view whose tags hold the path and position. I'll call it v in the listener, matching the other onClick methods, and anchor in showMoreMenu. The parsed epoch value in both the normal row and the share row is called getdate, which reads like a method, so it becomes modifiedTime. In the rename dialog, getEdittext holds the name the user typed, so newName fits.

I'm keeping the anchor parameter final. The menu item listener is an anonymous class that reads anchor later, and that needs final or effectively final. It also means the tags are still read when the item is clicked, not when the menu is built, so the existing comment about reading them after the latest bind stays true. The tag keys stay exactly as they are. The more button uses R.id.rl_more_menu for the path and R.id.iv_share for the position, and the share button uses R.id.iv_share for the path and R.id.iv_state_icon for the position. These keys are confusing, and renaming them would be tempting. But the setTag calls in getView have to match, and changing the keys is a behaviour change, not a cleanup.

The casts on the getTag results stay: String for paths and Integer for positions. getTag returns Object, so those casts are needed. The Integer-to-int unboxing will still throw if a tag is missing, same as today. Long.parseLong(adapterTime) also behaves as before, throwing NumberFormatException on null or non-numeric text, as the comment says. The SimpleDateFormat pattern with its three spaces doesn't change either.

In the rename path, the new file name is still built from MetaDataUtil.getParentPath(path), File.separator, the entered text, a dot and the old suffix. updateItem still gets the raw entered text plus the new full path. Only the local variable name changes, and the TextUtils.isEmpty guard still checks the same value.

No other file needs to change, because every rename is local to a method or a parameter. No test should see a difference. The useful checks are that a row still shows "MM/dd/yyyy   HH:mm" for a known lastmodified value, that delete and rename from the more menu act on the path and position tagged at bind time, and that renaming "/a/b/clip.mp4" to "trip" still produces "/a/b/trip.mp4".